In the outline pass of ResizeTextView's drawing code, the two locals named textSize and textSize2 give a reader no idea what they are for. They are the end point of the stroke's LinearGradient. The code should say that directly, without any change to how the outline renders.

In the outline branch, the paint is set to STROKE with the outline width and no path effect. getTextSize() is then read twice into textSize and textSize2. These are passed as the x1 and y1 arguments of a LinearGradient that starts at 0,0 and uses colorWithAlpha(strokeColor, 100.0f) for both colours, with CLAMP tiling. The names only repeat where the values come from. Renaming them gradientEndX and gradientEndY shows their role at the call site. The same kind of cleanup is being done elsewhere, for example the local names in ShaderGradientDrawable and the parameter names in FontNameReader.

I keep the two separate calls instead of merging them into one local. That way the edit is a pure rename, the argument order stays exactly the same, and the inline comment about the stroke being drawn before the fill still holds. Nothing else should reference these locals, but it still needs a quick look. There is no change in behaviour to test. A screenshot check of an outlined ResizeTextView before and after would confirm identical pixels.